There is no test that follows a signed-in viewer through the TV start. The start should ask who is watching and show the account's profiles as tiles. Choosing a tile should leave that question and open the signed-in main menu, which offers recordings and has no sign-in item. Without a test, a regression in the who-is-watching step or in the menu that follows could go unnoticed.

The existing TvMainFragmentTest cases cover the menu and search paths but not a signed-in start. A shared helper, startTvSignedIn, now exists. It signs in, brings up the shell, waits for DefaultProfileFragment, clicks the first clickable profile tile, and then raises the main menu once the back stack is empty. Getting past the profile question probably depends on the navigator popping the question's entry inclusively, and that change in TvUiNavigator has to go in alongside this test. Without it the question would likely stay on the stack.

I'll add a test to this class that uses the helper rather than repeating those steps, so all the TV tests drive the same flow. After the helper returns, the test asserts through AppManager.dependencies, cast to DependencyComponent, that profileManager.isProfileSelectionNeeded() is false, which shows the choice took effect. It then waits for the "Dvr" button through the existing menuButton helper. Last, it pins the whole ordered button list as Home, Guide, Shows, Movies, Dvr, Search. Pinning the exact list checks both that the recordings item is present and that no sign-in item appears. This needs imports for RuntimeEnvironment, assertFalse, DependencyComponent and AppManager.